Tapping the trailer button can crash the app. This happens when the movie's preview path is not a valid Firestore document path, for example when it contains a slash or is empty. In those cases the user should get the usual no-trailer dialog instead of a crash.

In `TrailerClickListener`, when `previewPath` is non-null, I build a Firestore lookup with `activity.firestore.collection("trailers").document(previewPath).get()` and attach a `TrailerCompleteListener` on the main thread. That listener decides whether to play the trailer or show the no-trailer dialog. The problem is that `document(...)` validates its argument synchronously. A path that resolves to a collection rather than a document, such as one with an odd number of segments or an empty string, probably makes it throw `IllegalArgumentException` before any task exists. That exception then escapes `onClick`.

I catch `IllegalArgumentException` around building the task, call `DialogFactory.showNoTrailerDialog(activity)`, and return. A malformed path effectively means "no trailer," so this matches what the async path already shows the user. I could validate or sanitize `previewPath` beforehand, but that would duplicate Firestore's own rules. I keep the catch narrow so other failures are not hidden. A test should click with a preview path containing a slash and assert that the dialog appears, that there is no crash, and that no completion listener is attached.